In NoteSetActivity's menu handling, the three loops over the twelve note rows use counters named i2, i3 and i4. They sit beside the switch variable i, and the names say nothing about what is being counted. That makes the clear, confirm and select-all branches harder to read and easy to confuse. The loop counters should have a clear, shared name, and behaviour must stay exactly the same.

The menu handler switches on i. Each of three branches walks rows 0 through 11 with its own counter. Under no_mediacontrol, i2 unchecks every row in noteList before selectedNotes is cleared. In the confirm branch, i3 collects noteNames for the checked rows in row order. Under select_all, i4 checks each row and adds its index to selectedNotes. The numbered names look like they might relate to i or to each other, but each is scoped to its own for loop and means the same thing: a list row index.

I'll rename all three to row. Each loop declares its own counter, so reusing one name across branches is legal and makes the shared meaning plain. I'm leaving the repeated literal 12 alone and keeping the loops as they are, since this is a readability rename only. The bounds, the setItemChecked and isItemChecked calls, the boxing with Integer.valueOf, and the comments all stay unchanged. The name has to replace every reference in each loop body, including the noteNames index. Nothing else references these locals, so a compile plus a quick check of clear, select-all and confirm ordering is enough. No new test is needed, though an existing one that checks the returned noteNames are in row order would still apply.